When a chapter entry in a saved catalog cannot be parsed, the reader still produces a chapter item and keeps reading from the middle of that broken entry. The items that follow can be wrong, or reading can go astray. Reading should stop at the bad chapter, and whatever was read before it should still be usable, so an update can go on from there.

Right now `readChapter` wraps its object parse in a try with two empty catches, one for OutOfMemoryError and one for Exception. Whatever fails, it falls through and builds a `ChapterItem` from whatever `serialId`, `serialName` and `cache` it got, and the Javadoc promises exactly that. The reader, though, is left partway inside the object, before `endObject`, so a caller looping over the array probably goes on reading from the wrong position. A null name written to the catalog file is the likely case: I expect reading it back as a string to fail.

I'll rethrow the Exception so the caller stops at that chapter instead of getting a half-filled item. The OutOfMemoryError catch stays silent. The Javadoc also needs to say that parse errors are now thrown. Callers that read the catalog still need a look to check they keep the chapters read before the failure and go on. A test should write a catalog with a chapter whose name is null, run a download, and check that it finishes and still fetches the later chapters.